The permission request dialog's setup code casts every `findViewById` result to its view type, for example `(LinearLayout)` and `(ImageView)`. With current SDKs these casts do nothing, and the IDE flags them as redundant. The codebase is being cleaned of such noise: extra casts, fully qualified names where an import already exists. This dialog should be tidied the same way, with no change to behaviour, so it reads clearly and stops producing warnings.

In `PermissionRequestDialog`, after the window layout params are set, the code looks up the root `RelativeLayout`, six `LinearLayout` containers, the close `ImageView` and the open `TextView`. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. The same cleanup is happening elsewhere in the project: unneeded `(String)` and `(Object)` casts on map lookups are going, and the fully qualified `cn.sharesdk.framework.ShareSDK` is being replaced by the plain `ShareSDK` name. This file should match that style.

I will drop the casts and change nothing else. The listener wiring, starting with `closeImage.setOnClickListener(this)`, and the window attributes stay as they are. There is one thing to check. Inference only works while the target is a typed field, so each field (`rootLayout`, `permissionContainer`, `closeImage`, `openButton` and the rest) must still be declared with its concrete view type. If one were declared as plain `View`, later code calling type-specific methods on it would stop compiling. The generic signature also needs the project's compile SDK to be 26 or higher, which the other casts being removed probably already assume. The risk of a runtime class mismatch is unchanged: it moves from an explicit cast to the implicit one at assignment. There is no new logic to test, so a clean compile plus opening the dialog once to confirm it still inflates and the close and open buttons respond is enough.